Some network failure callbacks in the food home screen can crash the app instead of just logging the error. This happens when a failure carries no message, such as some timeouts or cancellations. A failed request should be logged harmlessly in every case and never take the screen down.

In FoodMainActivity, the three Retrofit onFailure callbacks pass t.getMessage() straight to Log.d. Those are the JsonObject call, the NearestStoresResponse call and the sliding category call. A Throwable's message can be null. Android's Log refuses a null message and throws, so a failure with no message probably turns a logged error into a crash inside the callback. The comment on the nearest-stores failure says it is only meant to log and leave the shimmer and visibility alone, so crashing clearly isn't intended.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. The other choices are a null check with a fallback string, or passing the Throwable as Log.d's third argument. String.valueOf is the smallest change and matches what I'm doing elsewhere in the project. Where other screens build a message by string concatenation, I only need to drop the trailing toString() on getMessage(), because concatenation already copes with null. A test should call each onFailure with a Throwable that has a null message and check that no exception escapes.